Navigation helpers are scattered across many packages (MainLinkNavigator, PageNavigator, AppNavigator, AuditNavigator, MainNavigator and others). This makes it hard to know where an entry point lives and ties modules to old package layouts. The game deep-link handler still opens screens through `MainLinkNavigator`. We want every navigation call it makes to go through the shared navigator in `com.lanvalix.navigation`, the same way the other screens are being moved. Deep-link behaviour must not change: every `/game/...` path must open the same screen with the same arguments as it does now.

The deep-link handler in `GameWebLinks` compares the URI path against a long chain of case-insensitive string checks. For most branches it calls a static method on `MainLinkNavigator`: `openScanQRCode`, `openMainLink` with a `MainLinkType`, `openMainLinkWithShare`, `openMainLinkWithGameShare`, `openMainLinkWithGame`, `openMainLinkWithInfo`, `openResetPassword`, `openLuckyMatch`, `openLuckyMatchWithBid` and `openAuditGrade`. A few branches already use a different, unqualified `GameNavigator` (`toLoadGame`, `toBackTime`) or `ActivityNavigator.start`. If no path matches, `handled` is set to false.

The problem is structural. `MainLinkNavigator` sits in a UI link package that the rest of the codebase is moving away from. Sibling files are switching their own helpers to `com.lanvalix.navigation.GameNavigator`: `PageNavigator`, `AppNavigator`, `AuditNavigator`, `MainNavigator` and the old `helper.navigation.page.GameNavigator`. As long as this handler imports `MainLinkNavigator`, the old package cannot go away. So I am dropping that import and sending every one of those calls to the consolidated navigator.

The awkward part is the name. This file already refers to a `GameNavigator` without qualification for `toLoadGame` and `toBackTime`. That is probably a game-module class with the same simple name, and it has to keep resolving as it does today. Importing `com.lanvalix.navigation.GameNavigator` would clash with it. Renaming either class is a wider change than this task needs. So at each call site I write the fully qualified `com.lanvalix.navigation.GameNavigator`. It is verbose, but it leaves the existing `GameNavigator.toLoadGame` and `GameNavigator.toBackTime` calls untouched and makes each call's target obvious.

Each call has to keep its exact arguments, because a mismatch either fails to compile or quietly changes behaviour. The `/game/room` branch passes roomId, uid, shareTime, sharesMd5 and gameId with `MainLinkType.GAME_ROOM`. The main-share branch passes a literal 0 as the room id. The luckymatch branch passes `IdConverter.parseLong` of the `bid` query parameter. `openAuditGrade` takes nine arguments in a fixed order. The `/game/type` branch still chooses between `toLoadGame` and `openMainLinkWithGame`, and its condition stays as it is. The try/catch blocks that log through `GameLog.logThrowable` stay around the same calls, and so do the `DeepLinkState.sharePlatform` assignments and `AppLinkLog` lines. The only difference is which class receives the call.

Outside this file, the consolidated navigator must expose all of these methods with the same signatures and the same behaviour that `MainLinkNavigator` has now. That still needs checking against the new class. Its `openMainDefault`, `openInviteActivityMain` and `openAuditMain` entry points are also needed by `MyHomeLandActivity`, `MDMainActivity`, `HomePageFragment` and `GameMeProfileFragment`. Once no caller is left, `MainLinkNavigator` can probably be deleted, but I will search for remaining references first.

A test should drive the handler with a URI for each path and check two things: the call reaches the consolidated navigator with the expected `MainLinkType` and arguments, and `handled` stays true. Worth covering in particular are the luckymatch `bid` parsing, the audit-grade argument order, the `/game/type` branch that does not use `toLoadGame`, mixed-case paths (since matching is `equalsIgnoreCase`), and an unknown path returning `handled` as false.